After a company is picked in the players report's filter sheet and the filter is applied, the report keeps the right company id but shows it with an empty name. The company filter should show the chosen company's name, as the currency, site and country filters do.

When the filter sheet is applied, PlayersReportViewModel rebuilds filterState from the applied ids. For each field it keeps the current value if the id matches; if not, it makes a new EmptyString with a name. Currency and site get their names from reportsSettings, and country gets its name by lookup. Company is built with an empty string for the name, so a newly chosen campaign appears nameless. The fix is to look up the name the same way. I'll find the campaign in listings.loadFilterValues(false).campaigns by applied.campaignId and fall back to "" when nothing matches.

reportsSettings probably has no campaign-name helper, so the filter-values listing is the natural source. I still need to check whether that load is a suspend call and whether the false argument means a cached read, so that Apply does not trigger a network refresh. The existing takeIf branch still skips the lookup when the company is unchanged. The players report job test should pick company 1 ("Sportsbook") together with the country and site. It should wait until the sheet's campaignId is 1 and then assert that filterState.company equals EmptyString(1L, "Sportsbook").